The dialog fragments, such as the gender/range picker, still look up their layout, view IDs and dimensions through an indirection class, AppResources, and not through the app's generated resource class. The range dialog's listener also overrides a method named `a` instead of the RangeBar library's real callback. Because of this, the dialogs do not match the rest of the app, and the range listener probably never receives range changes, so the displayed range text would not update as the pins move. The dialogs should use the app's own resources directly and receive range updates from the library correctly.

Right now GenderRangeDialog inflates its layout through AppResources.Layout.range. In onViewCreated it finds the title, subtitle, cancel and ok buttons, the RangeBar, the male and female containers and the checkboxes through AppResources.Id constants. Sibling dialogs do the same for layouts, IDs and, in EditTextDialogFragment, a dimension. The project's generated resource class is com.jm.joinmamas.R, and newer code such as LceActivity already uses it. These dialogs go through a separate holder instead, which is unclear and is the odd one out.

The listener passed to setOnRangeBarChangeListener overrides `a(RangeBar, int, int, String, String)`. The RangeBar library's OnRangeBarChangeListener names that callback onRangeChangeListener with the same parameters. Under the current name, the method either fails to compile against the library or is never called. Either way, the "left - right" or single-value text set inside it would not follow the pins. Renaming the method to the library's name keeps the body as it is, including the equal-pins case that shows one value.

I am switching each reference to R.layout, R.id or R.dimen and adding the import of com.jm.joinmamas.R, and not adjusting AppResources to point at R. The code already reads naturally with R, and keeping one lookup path removes a layer that can drift. The resource names stay the same, including the existing "range_conatiner" misspelling. Renaming those would mean touching the layout XML, which is a separate job. EditTextDialogFragment and PickImageDialogFragment get the same treatment. Whether AppResources is still referenced anywhere else, and so whether it can go, still needs a look across the project.

A test should open GenderRangeDialog, move the pins, and check that the text shows "left - right" when the pins differ and a single value when they are equal. That confirms the callback is wired. Inflating each dialog should also find every view without a null, which confirms the R IDs match the layouts.